The beacon code refers to Estimote SDK types and members through short names whose meaning is unclear (a_2, g, e, f, region.a). This makes the code hard to read and maintain. It should use the SDK's readable API names, with beacon behaviour unchanged.

Today BeaconsManager extends a_2 and overrides connect(g). It wraps the caller's callback in an anonymous g, so connected is set only after the caller's onServiceReady() returns. Main implements e, f and g, and reads the region id through region.a in both the enter and exit handlers. GameBeaconTest fills and clears the static a_2.inRange. None of these names says what it is. I'll switch to BeaconManager and BeaconManager.ServiceReadyCallback, have Main implement MonitoringListener and RangingListener, and read the id with region.getIdentifier().

This is purely a rename, so the ordering in the wrapper has to stay as it is. isConnected() must still read false inside onServiceReady(). The connect override must match the superclass signature exactly, or @Override breaks the build. I still need to check that the static inRange hook the tests rely on exists on BeaconManager, and search the remaining files for leftover short names. The tests should still show that a cellar-door beacon in range solves the cellar. With Bluetooth off, they should show the enable request and isConnected() false. beaconRegionId should carry the same identifier on ENTER and EXIT.